PatientInfoActivity's Hilt base class extends BaseMayaActivity. Other activities in the app extend different, inconsistent bases. PatientInfoActivity should share the common BaseActivity from Activities.Generic, so that it gets the same shared behavior and setup as the other screens.

Hilt_PatientInfoActivity is the abstract class that holds the lazily created ActivityComponentManager and injects the activity once. Its superclass is BaseMayaActivity. Whatever common behavior now lives in com.zalrinex.mayaapaapp.Activities.Generic.BaseActivity never reaches this screen. Sibling bases no longer have that split: Hilt_VideoCallHistoryActivity and Hilt_ChooseExpertGroupActivity now extend BaseActivity. All of them should point at the one BaseActivity. I am changing the superclass of the Hilt base, not PatientInfoActivity itself, because the activity reaches its base through this class. I also import BaseActivity. Nothing else in the component-manager logic changes.

PatientInfoActivity probably uses members inherited from BaseMayaActivity, so I need to check that BaseActivity provides them or move them. I also need to check whether BaseMayaActivity is still used anywhere afterward. A test should start PatientInfoActivity and confirm that injection still happens and that it behaves as a BaseActivity.